The model types have misleading names. The enum that says whether a playlist row is an ordinary playlist or the favourites is called `ProviderKind`, but it has nothing to do with providers. The enum that describes a provider's source (local, Subsonic, Jellyfin), with its icon, description and name resources, is called `SelectorState`, though it is not UI state. Give both names that say what they mean, so readers of the view models, data sources and adapters stop confusing playlists with providers.

Right now `TrackItem.kind` is typed `ProviderKind`, with the constants PLAYLIST and FAVORITES. Its doc says ordinal 0 is a playlist and 1 the favourites. `SelectorItem.state` and `ManageProviderViewModel.providerType` are typed `SelectorState`, an enum whose constants LOCAL, SUBSONIC and JELLYFIN carry `iconRes`, `description`, `nameRes` and `showTrailing`. The view model already calls its field `providerType`, and `ProviderInformationViewModel` holds a `Pair<SelectorState, Long>` for the provider. The code already thinks of this enum as a provider type and of the other as a playlist kind. The fix is a pure rename to `PlaylistKind` and `ProviderType`. I keep the constants, their order and their constructor arguments unchanged. The ItemBinder maps on `ordinal()` and throws for anything past 0 and 1, so the constant order must not move. I considered renaming the `state` field on `SelectorItem` too, but that would ripple further for little gain, so I keep it.

Everything that uses either enum has to follow. That covers the imports and uses in ItemBinder, the playlist-toggle and provider view models, the first-row item in SettingsViewModel, and the favourites and playlist entries in the Jellyfin and Subsonic data sources. The comment in ItemBinder about `NoWhenBranchMatchedException` should name the new type. No test needs new behaviour. A clean compile plus the existing tests is the check, along with a grep for leftover old names in files not yet looked at.